The integral shop fragment and the group-buy zone fragment each use their own differently named rounded-corner transform for Glide icon loading. The icons should all load through one shared rounded-corner transformation. Each should keep a 20 px radius on all corners and crop cleanly to the view size.

IntegralShopFragment builds its icon requests with ImageConfigs and passes new RoundedCornersTransform(20.0F, CornerType.ALL). GroupBuyZoneFragment does the same with a separately named RoundedTransformation. Two classes exist for one job, and that is the problem. A single RoundedCornersTransformation in commonres.imageloader, built on Glide's BitmapTransformation, center-crops to the target size and then rounds the corners. I'm pointing both fragments at it. The constructor takes the same radius and CornerType.ALL arguments, so the call sites only change their import and class name, and the 20 px radius stays.

I'm not adding a second corner type. Only ALL is used here. equals, hashCode and updateDiskCacheKey must include both radius and cornerType, or Glide's cache could mix up results. The old classes probably still have other callers, so I need to search the project before removing them. A test should check that two instances with the same radius and corner type are equal and produce the same cache key, and that a different radius changes both.